Keyboard inflation in UiActionLambda uses a hard-coded numeric layout ID. If resources are regenerated or reordered, that number can point at the wrong layout, and the cast to MyKeyboardView fails. The keyboard layout should be referenced by its named resource so inflation keeps working.

Kind 21 and the else branch both take arg1 as a Context and inflate the keyboard layout with no parent. The comment already says the cast fails unless the layout's root view is a MyKeyboardView. Both branches pass the literal 2131427456 to LayoutInflater. That value only means something for one specific generated R class. Any change to the resource set can shift it, and then the cast fails. I am replacing the literal in both places with the fully qualified com.smart.pashto.keyboard.younus.R.layout.keyboard_view, which probably keeps it clear of any other R in scope.

I am keeping the else branch as a copy of kind 21 rather than merging the two. That limits this change to the resource reference. Other files probably need the same treatment, and the layout named keyboard_view must exist with a MyKeyboardView root; I still need to check both. A test should inflate through kind 21 and through an unmatched kind, and assert that each returns a MyKeyboardView.